Our view-lookup code is full of explicit casts such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the type being assigned to, so the casts add nothing. They clutter the adapters and pager code, and the IDE and lint flag every one as redundant. That noise hides warnings that matter. Please remove these redundant casts in the engine list screen, the engine fragment, the team screen and the deal fragment. Nothing should change in what the screens show or how they behave. This is a readability and warning cleanup only.

In this activity the binding code fetches every child view through a cast. The top row's `onBindItemHolder` does it for `vp_gallery_vp` and `llGalleryOuter`. `onBindItem2Holder` does it for the five views of each list row. `onBindItem3Holder` does it for the four tab views. The pager's `instantiateItem` does it for the five views of each gallery page. Each cast names the same type as the variable or field it is assigned to, so it only restates what is already declared.

The casts are redundant because the lookups already return the requested type. `findViewById` is generic on the SDK level we compile against. `holder.getView` on the holder classes probably returns a generic `<T extends View> T` too. I still need to confirm that for `SuperViewHolder`, `SuperTwoViewHolder` and `SuperViewfourHolder`, because if any of them returns plain `View`, dropping its cast will not compile. With a generic return, the compiler infers the type from the assignment target. That covers locals like `tv_starttime` and activity fields like `tv_start`, `startline`, `tv_endtxt` and `end_line`, which are typed by their declarations.

I am not adding `@SuppressLint` or an inspection suppression. That would hide the warning while keeping the clutter, and it would also hide genuine redundant casts in future code. Moving these screens to view binding would remove the lookups entirely, but that rewrites the adapters and is out of scope for a cleanup. Removing the casts is the smallest edit that clears the warnings.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, it fails with the same kind of `ClassCastException` as before, only without the source-level cast. Everything around the lookups is unchanged: the field assignments that make `vp_gallery_vp` refer to the last bound top row, `setOffscreenPageLimit(2)`, and the `position-2` data indexing. The odd id names such as `tv_endttime`, `tv_tilte` and `Im_logo` stay as they are. Renaming them would touch the layouts and is a separate concern.

The same pattern appears in other places, and I am cleaning them in the same pass so the code base stays consistent. These are the engine fragment's gallery page and its purchase dialog, the team screen's three bind methods, and the deal fragment's bind methods, including the `WebView`, `ProgressBar` and `RoundAngleImageView` lookups. The `final ProgressBar` local there keeps its modifier. Other screens probably follow the same pattern, and I want to search for any remaining `(TextView) holder.getView` or `(...) view.findViewById` forms to sweep them up.

There is nothing behavioural for a unit test to pin down. The check is that the project compiles and that the redundant-cast inspection no longer reports these lines. A quick manual pass through each touched screen should confirm they look the same as before: the engine gallery and list, switching the tabs, the team list, the deal list and the purchase dialog.